The pager adapter for walking tours extends a class with an unclear one-letter name and overrides one-letter methods, a(), a(Object), a(int) and c(int), instead of the named FragmentStatePagerAdapter API. That makes it hard to read and fragile against the library. It should use the real FragmentManager and FragmentStatePagerAdapter types and their named methods, with no change in behaviour.

WalkingToursPagerAdapter extends j, takes a g in its constructor, and overrides four methods. a() returns the number of tours. a(Object) returns -2. a(int) returns the tour's name as the title. c(int) builds a TourListFragment for the tour's id. Nobody reading the file can tell what these methods are for. The sibling adapters, PlacesPagerAdapter, PlacesTabsAdapter and PlacesCategoryAdapter, have the same shape, and the PhotoPagerAdapter inside GalleryFragment overrides only a() and c(int), so I'll fix them all the same way.

The mapping is direct. j becomes FragmentStatePagerAdapter and g becomes FragmentManager. a() is getCount(), a(Object) is getItemPosition(Object), a(int) is getPageTitle(int) and c(int) is getItem(int). The bodies stay exactly as they are. Returning -2 keeps the POSITION_NONE behaviour, so pages are rebuilt when the data set changes. I'll keep the literal -2 rather than use a named constant, so this stays a pure rename.

Callers that pass a fragment manager still need a look, so they pass a real FragmentManager. A test should confirm that the page count, the titles and the tour ids handed to TourListFragment match the list that comes in.